In Advert, ad lists and calls use bare integers 0 and 1 to mean interstitial versus rewarded-video. These magic numbers hide intent and make it easy to pass the wrong kind. The ad kind should be readable by name wherever the lists are built or queried.

Advert builds interstitialAds with AdItemList(0) and rewardedVideoAds with AdItemList(1). interstitialAdLoaded and showInterstitialAd pass a literal 0 to loaded and show. Nothing at those sites says what 0 or 1 means. The rewarded path already takes a type from the caller, so only the interstitial side and the two constructors use raw literals. The same cleanup is going on elsewhere. The Facebook error check now uses AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE instead of 1002, and the SDK check uses Build.VERSION_CODES.KITKAT instead of 19.

I plan to add named constants to AdItemList, INTERSTITIAL_AD and REWARDEDVIDEO_AD, and use them at these call sites. Their values must stay 0 and 1 so nothing changes at runtime. Putting the constants on AdItemList keeps them next to the code that reads the integer, which is better than redefining them in Advert. I still need to check AdItemList's other uses of these integers and switch them too. The rewarded type passed by callers should probably stay a plain int. A test should confirm that the interstitial loaded and show calls behave exactly as they did before.